On the enterprise recruitment screen, the headcount shows 1, but the first tap on the plus button still shows 1, so one tap looks wasted. Also, when a request fails, the error is silently dropped and the user sees nothing.

The screen's headcount display starts at 1, but `counter` starts at 0. The `ll_resume_add` branch increments it and pushes it into `description`, so the first tap shows 1 again and the count lags the display by one. I want the field to start at 1, matching what the user sees, so each tap raises the shown number. I am changing the starting value rather than adding an offset in the add branch, because the subtract path and `description` probably read the same field and should share one starting point. The `counter >= 0` guard on add still holds. The comment above that branch describes the old starting value, so it needs updating to say the first tap shows 2.

Separately, one request callback has an empty `onError`, so failures vanish. I will call `ConnectFailed(ex.getMessage())` there, matching the failure reporting used elsewhere.

The tests need new expectations. Two adds now read 3, not 2. The add, add, subtract sequence now totals 900 at 300 per person. The stored `numberJob`, the list row's "/3" and the detail page should all agree on 3.